The permission helper decides which permissions are still missing with its own ad-hoc grant check. Instead, it should use the project's shared permission-checking library, so every screen agrees on what "granted" means and the helper asks only for permissions that are actually missing.

Right now PermissionHelper.request loops over the requested permissions and treats a permission as missing when ContextCompat.checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. Missing permissions go into a list and are then requested through the activity result launcher. That is a local copy of grant logic the project already keeps in lib.permission.util.PermissionChecker. Having two places decide "granted" risks them drifting apart. I'll route the check through PermissionChecker.isGranted(context, permission) and negate it, keeping the same missing-list behaviour.

Once the direct call is gone, the ContextCompat and PackageManager imports are unused, so I'll drop them and import PermissionChecker instead. I'm assuming isGranted takes a Context and a permission string and returns a boolean. I still need to check how it handles permissions that don't apply on the running API level, since that decides whether they end up in the missing list. A test should pin down that a granted permission is left out, that a denied one is requested, and that onGranted fires without a prompt when nothing is missing.